In the in-app settings, the language picker's click handling is hard to follow and, in places, does not match the rest of the screen. Row positions map to locale values whose names say nothing about the language they stand for. Leaving the screen after a change goes through a call whose purpose is unclear. The handler also reaches for a preferences property and a button under names the fragment and binding probably do not use. I want each row to clearly apply the language it shows, in the same order the first-run language screen uses. A real change should save the choice and return to the previous screen. Reselecting the current language should still do nothing. The menu button handling should act on the button that actually exists.

Case 6 of DispatchClickListener handles a tap on the settings language list. It logs, clears FacebookUtils.adView, and only acts when indexA differs from indexB. In that case it saves indexA under AppConstants.languageKey and sets the "lang_select_screen_shown" flag. It then calls setAppLocale on MainActivity through a when over indices 0 to 24. It also builds a listLanguages array in the same order, with a guard for indices above 24. Finally it calls e_2.r(position).g(). Most of the locales come from SpecRegistry fields named firstSpec through nineteenthSpec plus defaultSpec. Nothing in those names says which language each one is, so checking the table against the row labels means chasing each field.

I will replace every SpecRegistry value with the matching named constant from the locale helper's Locales. That covers English, Afrikaans, Danish, Dutch and the rest through Vietnamese. The explicit Locale("ar"), Locale.CHINESE, Locale("ur"), Locale("cs", "CZ") and Locale("no") entries stay where they are. The first-run language screen's action class already keeps a list in exactly this order and describes it as following this listener's mapping. Using the same names here makes the two easy to compare row for row. I considered building a shared list and indexing into it from here. But the when and listLanguages both live in this method, and I'd rather keep this change a faithful renaming. Pulling them together can come later. Once nothing uses SpecRegistry, its import goes.

The exit call is the other puzzle. I can't tell what e_2.r(position).g() does from its name. The settings fragment's back handling now calls NavHostFragment.findNavController(...).navigateUp(), so I'll do the same here with position, which is that fragment. The call stays inside the indexA != indexB branch, after the try block. A real change therefore saves, applies the locale and then leaves. Reselecting the current row still only logs, clears adView and stays put. I'm updating the comment above the branch to say that. The e_2 import then has no use and goes too. setAppLocale probably triggers an activity recreation. It is worth confirming that navigating up afterwards still lands on the previous screen, not on a recreated settings screen.

Two smaller fixes belong here. The branch writes the flag through position.tinyDB, but the settings fragment declares its preferences as tinyDb. That is probably a wrong reference, so I'll make it tinyDb, the same store the fragment reads. In case 7 the handler takes option1HowToDownload from ScrollContentBinding. The binding probably exposes that button as sectionFour, so I'll use that. Everything after it stays as is: disabling the button and posting the runnable that acts on the same button 500 ms later.

Edge cases follow the existing structure. An index outside 0 to 24 applies no locale in the when. The guard before listLanguages is used still has to keep such an index from throwing. The saved index and the flag are written before any locale call, so a failure in the try block still leaves the choice stored. The try block's catch only logs.

A test should pick each index from 0 to 24 and check the expected locale reaches setAppLocale. Arabic at 2, cs_CZ at 5 and Norwegian at 17 are good fixed points. It should also confirm the order matches the first-run screen's list. After a real change, languageKey should hold the new index, the flag should be true, and navigateUp should have run. A reselect should change neither value and should not navigate. For case 7, one tap should disable sectionFour right away.